The home screen's function row tries to load its list from the user/online config. That config never contains a home function list, so the lookup never yields anything useful. The row should plainly show the default functions. The app-function guide popup on the home row also needs to be anchored at the recycler view rather than shown the old way.

Today observeUserConfig asks UserConfigHelper to loadHomeFuncList. It falls back to createDefaultFuncs when the callback gets a null or empty list, and otherwise uses the returned list. The online config response has no field for a home function list, and the server sends none. That makes the callback a detour which can only end in the defaults, and it adds an async step before the row fills. I'm going to call setFuncData(createDefaultFuncs()) directly. I'll add a short comment saying why there is no config source, so nobody re-adds the lookup. The UserConfigHelper import then becomes unused and goes.

I'm leaving setFuncData's signature alone so other callers keep working. The loadHomeFuncList method in UserConfigHelper probably has no other users now. It still needs a look, and should be removed or kept as part of the wider change.

The guide popup call changes from show(recyclerView) to showAtAnchor(recyclerView, 0f). That probably follows an API change in GuidePopup elsewhere. The hasShown guard on "key_home_app_func" stays as is.

A test should check that observeUserConfig fills the row with exactly the default functions, and does so immediately.